On a post's detail page, opening the tip (reward) dialog, picking a preset such as "20金币" and then typing an amount of your own still tips the preset. The amount the user actually typed is ignored. A custom amount entered after a preset should be the one sent, because the user corrected it last and expects that many coins to leave their balance.

In AwardDialog, the confirm button's listener reads customInput only when selectedCoin is 0. Otherwise it uses the selected preset. Picking a preset sets selectedCoin. Tapping the amount field later only gives it focus. Nothing I can point to resets selectedCoin, so the typed value is skipped and the preset is sent. The user's last action loses to an earlier one.

The smallest fix is to widen the branch condition. Read the field when selectedCoin is 0 or when customInput has any text. Non-empty text in the field can only mean the user typed it, so it should win. An empty field keeps the preset path. I am choosing this over clearing selectedCoin on focus or on text change. A stray tap on the field without typing would then wipe a valid preset choice. It would also spread state across more listeners. With the new condition, the existing validation (the "请输入一个小于50的整数" toast when the field is empty) still governs the custom path unchanged. I still need to check that the preset buttons clear customInput when clicked. If they don't, stale typed text would override a preset chosen afterward.

The test should follow the real sequence. Insert a post that allows rewards, open its detail page and open the reward dialog. Tap "20金币", then send genuine down and up touch events to cusionInput and assert it is focused. Then type 3, tap "打赏", and check that the space_tips row for that post records a coin of 3, not 20.